In the property-meta lookup fallbacks of DisplayData and BasicData, the local that holds the retried, qualified property name is called `propertyName2`, which says nothing about what it holds. It should be renamed so readers can see it is the fully qualified form. Behaviour should stay exactly as it is.

When the first lookup of `propertyName` returns null, DisplayData builds a fully qualified name with `DataUtil.getFullyQualifiedPropertyName` from the meta's own name and the short name. The comment gives the example of "soil" plus "depth" becoming "soil.depth". It then asks `DisplayMetaProvider` again, and on a hit it logs a warning. The holder variable is `propertyName2`, which reads like a copy or second input, not like the qualified form. I'll rename it `qualifiedName` in both uses. The warning here already prints `meta.getName()`, so it needs no change. The comment about a slash without a dot throwing IllegalArgumentException is left as it is.

BasicData has the same fallback against `ModelMetaProvider` and the same name. Its warning passes the variable directly, so I'll rename it there too, including inside the log arguments, to keep the two classes in step. This is a local rename only, so nothing outside these methods depends on it. Existing tests of the qualified-name fallback and its warning should pass unchanged.